The fixed-service home screen has several robustness problems. A contract id that looks numeric but does not fit a whole int, such as a very long or decimal value, crashes the summary list. Tapping the ClaroBot button before a service is loaded crashes. The fragment stays subscribed to its observable after it is destroyed. The promo banner rules see business lines from earlier loads piled up. The benefits pager uses the wrong fragment manager for nested pages. The screen should handle all of these cleanly, with no crashes, leaks or stale banner matching.

In `setSummaryHomeList`, the contract id is checked with `NumberUtils.isNumber` and then passed straight to `Integer.parseInt`. The existing comment already admits the gap. `isNumber` accepts strings that `parseInt` rejects, such as values beyond int range or values with a decimal part, so a contract id like that throws instead of taking the non-numeric path. I want the numeric branch to run only when the id really parses as an int. `NumberUtils.toInt` returns its default on failure. If I call it twice with two different defaults, 0 and 1, the results can only match when parsing succeeded. That keeps the check inline and avoids a try/catch around the database call. Decimals, out-of-range values and anything else `parseInt` refuses, probably including hex forms `isNumber` allows, then fall into the same branch as a non-numeric id. I will rewrite the comment to say this.

`openClaroBot` reads `service.getId_Servicio()` and `service.getLinea_Negocio()` after checking only the activity. The button can be tapped before `service` is set, which gives a null pointer. The lightest fix is to add `service != null` to the existing guard, so the tap does nothing until a service exists.

`onDestroy` only calls `super` and `System.gc()`. The fragment implements `Observer`, and `homeObservable` probably has it registered somewhere in this class. I still need to confirm where `addObserver` happens. Without removing it, the observable keeps a reference to a dead fragment and can call `update` on it. I will call `deleteObserver(this)` there, guarded against a null `homeObservable` in case it was never initialised.

In `drawBanners`, `LOBConcatenados` is a field that is never cleared, as the comment says. Each `onSuccess` appends every business line again, so the string keeps growing across calls. Profile rules that match against the whole string can then hit lines that are no longer associated. Resetting it to an empty string at the start of `onSuccess` fixes this. Resetting it before the database call instead would leave room for overlapping callbacks to interleave. The rule matching itself stays the same: the last matching rule still sets the promo pager. I will update the comment to describe the reset.

The benefits `ViewPager` lives inside this fragment, but `BenefitsAdapter` is given `getFragmentManager()`, the parent's manager. Pages hosted inside a fragment should use `getChildFragmentManager()` so their lifecycle follows this fragment. Otherwise pages can be restored wrongly or leak when the screen is rebuilt.

Tests should cover these cases. A contract id larger than int range, and one like "12.5", should both take the non-numeric path without throwing. A normal integer id should still query lines. `openClaroBot` with a null service should not crash. Calling `drawBanners` twice should leave `LOBConcatenados` holding each line once. After destroy, notifying `homeObservable` should no longer reach the fragment.